The OAuth login fragment is hard to read and maintain because its key members have names that say nothing. The OAuth client type, the request token type, the view-creation override, the host-activity and arguments accessors, the web view field and the cancel call are all unclear. The other fragments are moving to the readable base-fragment API, and this one needs to follow so the package builds against one consistent set of names. Login behaviour must stay exactly as it is. That covers the OAuth 1.0 and 2.0 flows, the domain check, keyboard hiding and offline cancellation.

Right now OAuthLoginFragment keeps its client in a field typed com.norratia.a.a.e.KC_b and reads the request token as com.norratia.oauth.http.KC_h. It overrides a method named a(...) to build its view. It reaches the host activity through i() and its arguments through h(). It talks to a field called webLayout and cancels through oauthClient.e(). None of these names says what it is for. It is unclear what e() does without following the base classes.

The sibling fragments SearchFragment, ProfileVideosFragment and VideoListFragment are switching to ContentFragment, onCreateView and getHostActivity(). So the base fragment API this class builds on is probably being renamed at the same time, and InflatingFragment most likely follows it. If this file keeps calling a(), i(), h() and webLayout, it probably stops compiling once the base members are renamed. That makes this change necessary, not just tidying.

The fix is a straight rename to the readable API. The client type becomes AuthFlow and the token type becomes AccessToken, both imported at the top. The override becomes onCreateView, with getHostActivity(), getArguments() and the webView field in place of the old members. The cancel call becomes close(). I could leave thin delegating aliases in the base class so old and new names both work, but that keeps two vocabularies alive, and the other fragments are already moving over completely. A clean switch is simpler.

Several things outside this file have to agree with it, and I need to check each one. BaseOAuth1WebViewClient must take an AuthFlow and an AccessToken in its constructor, and BaseOAuth2WebViewClient must take an AuthFlow. OAuthClientBuilder.build() has to return something assignable to AuthFlow. The renamed webView field has to keep the wrapper methods used here: setWebViewClient, setBackgroundColor, getWindowToken, loadUrl and getWebView. UrlBuilder.hideHeader and setWebViewSize rely on getWebView. close() has to be the same operation the old e() performed. Otherwise cancelOAuth silently changes meaning, and the offline path calls it right after showing NoInternetDialog. Whoever puts the token into the arguments bundle under "token" must now serialize an AccessToken, or the cast in onCreateView throws. A Bundle restored after an app update could still hold the old token class, and that probably deserves a quick look.

The logic itself stays untouched. The background is still -1 for opaque white. Both web view clients still hide the keyboard before deferring to the base client. The OAuth2 client still returns true early for a disabled view. DOMAIN_PATTERN and the empty-domain rule are unchanged. An unknown oauth version still only logs, leaving oauthClient null, and the null guard in cancelOAuth still skips the call. I keep these behaviours identical and change only names.

For tests, the first thing is that the fragment compiles against the renamed base and that onCreateView really overrides, which the @Override annotation enforces. Behaviourally, a test should check four things. A "2.0" argument set attaches the OAuth2 client. A "1.0" set with an AccessToken attaches the OAuth1 client. With no network, cancelOAuth runs and reaches close() on the client. An unrecognised version leaves cancelOAuth a no-op instead of throwing. A navigation test should confirm the keyboard is dismissed using the webView's window token.